The all-lesson catalog fragment no longer matches the APIs of the level response model and the multi-type adapter around it. The level test row must still show after the units, and the cached lesson position must still pick up the normal lesson id. Bring the fragment back in line with those APIs so it builds.

In PcAllLessonCatalogFragment, the code that refreshes the cache reads levelResponse.normalLessonId straight off the response and stores it in the PcLessonPos from getLessonPos, falling back to a new PcLessonPos. showResult hands a PcLevelTestModel to adapter?.setLevelTest. PcMultiTypeAdapter is gaining addLessonTest, which appends the level-test row after the units through addItem. So I call that in place of setLevelTest. For the id I call getNormalLessonId() on the response. I should check that this getter returns the value the property used to. The unit-index fallback and the rest of the cache logic stay as they are.

One difference matters: setLevelTest probably replaced a row, but addLessonTest appends one. If showResult runs twice on the same adapter, it could add two test rows, so I need to check how often it runs. A test should confirm that exactly one level-test row appears after the units, with the right pass state (result == 0). It should also confirm that the stored normalLessonId matches the response.